The child list and active-subject screens compare and set activity results using a bare -1, and only a comment explains that this means "OK". The result handshake between these screens should read plainly as a success result, so that no comment is needed to explain it and future edits don't misread the value.

Right now ChildListActivity.onActivityResult checks resultCode == -1 before parsing the "child" JSON extra into a ChildInfo, appending it to children and calling adapter.notifyDataSetChanged(). On the other side, ActiveSubjectAdapter calls activity.setResult(-1, i) and then finish(). Both places carry a comment that translates -1 into RESULT_OK. The values are correct, but the magic number depends on that comment. If someone changed one side to a different literal, the handshake would silently break.

I'll use Activity.RESULT_OK on both sides and trim the comments to the parts that still explain something: the "child" extra, and finish() delivering the result. The behaviour stays identical because the constant's value is -1. This file probably needs an import for android.app.Activity if it doesn't already have one, and so might the adapter. That's worth checking. A test should confirm that an OK result with a "child" extra still grows the list by one entry.